A Command cannot yet carry an elements command, so the code that handles an elements command (ActionConsumer2 kind 7) has no typed way to read one out of a Command. CommandWrapper should expose a singular message extension of Command that holds an elements Command, so callers can get and set it directly.

Today CommandWrapper only holds its default instance and parser plumbing, and nothing ties it to Command. The elements command type sits in com.google.protos.youtube.elements.CommandOuterClass$Command. I want one public static apau on CommandWrapper, built with GeneratedMessageLite.newSingularGeneratedExtension. Its container is Command.DEFAULT_INSTANCE, its message default is the elements Command's DEFAULT_INSTANCE, and its type is ProtoFieldType.MESSAGE. Putting it on the wrapper class follows the sibling extensions being added at the same time, such as CommandEndpoint. A separate holder class does not seem worth it here. I have no field number for it, so I assign 536870000 and say so in a comment.

That number needs a look before I settle on it. ClientIdentityKey, added in the same batch, appears to register 536870000 on the same Command container, and two extensions on one container must not share a number. The thumbnail and trim extensions use 500001 to 500003, so they do not clash. A test should round-trip an elements Command through this extension on a Command and check that it reads back equal. It should also pin the extension's field number and containing type.